When MainFragment shows the interstitial ad and opens the settings screen, it casts the nullable `activity` property to `Activity` or `Context`. If the fragment is detached, the cast fails with an unclear exception. The fragment should get its host in a non-null, idiomatic way that fails with a meaningful error.

Right now the fragment reaches its host through the nullable `activity` property and force-casts it. It does `activity as Activity` when it calls `mInterstitialAd?.show(...)`, and `activity as Context` when it builds the Intent for SettingsActivity. If the fragment isn't attached, that cast throws a NullPointerException or a TypeCastException with no hint about why. The casts are also redundant: `activity` is already a FragmentActivity, which is both an Activity and a Context.

`requireActivity()` and `requireContext()` are the standard Fragment accessors. They return non-null values and throw an IllegalStateException that names the fragment when it isn't attached. I could use a safe call like `activity?.let` and silently skip instead, but a click handler on a visible fragment should always have a host, so failing loudly is the better choice. With both casts gone, the `Activity` and `Context` imports are unused and should go. Behaviour when the fragment is attached stays the same. A test would check that tapping still shows the ad or opens settings.